FloorBottomView reads its mode and background style by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, each setting silently picks up the wrong value. The values should come from the named attributes, so that declaration order no longer matters.

Right now FloorBottomView calls typedArray.getInt(1, MODE_LIFT) for the mode and getInt(0, BG_STYLE_1) for the background style. The comment even admits that index 1 is the mode, index 0 is the style, and reordering breaks it. Those positions only hold while the styleable's attribute order matches what the code assumes. I'll use the generated constants R.styleable.FloorBottomView_floorMode and R.styleable.FloorBottomView_floorBgStyle instead. They follow the declaration automatically, so the fragile-order part of the comment can go, and only the note about the defaults stays.

The defaults stay the same, MODE_LIFT and BG_STYLE_1, so a view with neither attribute set behaves as before. The same index pattern exists in MemberItem and FullVideoView, and I'll convert those together. A test should inflate the view with each attribute set to a non-default value and check that mode and bgStyle come out matching and not swapped. It should also check that an unset layout still gets the defaults.